When an existing meter is opened for editing and saved, the edit form replaces its type and capacity mask with the cold-water default. A hot-water meter that has no readings yet then comes back as cold water with the wrong digit layout. Editing should keep the meter's own type and mask unless the user changes them.

In NewCounterActivity's setup, the filter-select listener is attached and COLD is then always selected, and that selection fires selectCounterType. For an edited meter, the branch that fills the form only calls filterView.setSelected(counter.getType()). It never restores the capacity mask or the floor and fraction selectors, so the form probably still holds the default mask when the user saves. The fix is to select COLD only when counter is null. In the edit branch I also set the counter face to counter.getCapacity() and highlight the floor and fraction pickers. For that, CounterFaceView needs getFloor and getFraction, because the index is the digit count minus one. I want to restore the form's state rather than special-case the save path, so the controls show the truth.

The test I am extending in CountersTest edits meter 304/926. It sets a new number and also a name, "Ванная", then waits for the number to reach the server. It then pins down that the name was saved, that the type stays "HotWater", and that the capacity stays "99999.999" for this meter without readings. The existing checks on result code 998 and no next activity still apply.